The thread pool monitor never reports a pool as "Terminated". A pool that has fully terminated is still logged as "Shutdown", so the status gives a misleading picture of pool lifecycle. The status should distinguish terminated pools from ones that are only shutting down. The static monitor executor reference also needs to be visible reliably across threads.

The monitoring task picks a status string from the pool's ThreadPoolExecutor. It checks isShutdown() first and isTerminated() only after that. A terminated executor is always also shut down, so the first branch always wins and the "Terminated" branch can never be reached. The fix is to test the more specific state first: isTerminated() gives "Terminated", then isShutdown() gives "Shutdown", and anything else is "Running". Reordering the branches keeps all three states and needs no extra flags. A pool that is shut down but still draining tasks correctly reports "Shutdown".

Separately, the static monitorExecutor field is probably created lazily and read from more than one thread. Without volatile, a thread may not see the value another thread wrote, so I mark it volatile. I still need to check whether the creation code uses double-checked locking that depends on this. A test should run a pool through shutdown and full termination and assert each status string.